PeriodicTimer keeps its Timer thread alive after stop, so an owner that stops it (say on teardown) leaves a background thread running indefinitely. Stopping should end that thread fully, and starting again afterwards should still work as before.

Right now start cancels any existing task, creates a new PeriodicTask for the handler, and schedules it on timer at delay 0 with period delay. stop only cancels the task and leaves timer alone. The class comment says this is deliberate, to reuse the thread, but it means the Timer thread outlives any use of the object. Cancelling just the TimerTask never ends that thread.

I'll have stop also call timer.cancel() and set the field to null. Then start creates a Timer lazily when the field is null. A cancelled Timer refuses new schedules, so nulling it is required. Otherwise the next start would throw. I considered keeping the thread and only documenting it, but leaking threads on stop is the real complaint. Calling stop twice must stay harmless, and so must stop before any start, which the null checks handle. Where timer is first set needs a look: if the field is still created eagerly, the first start after construction reuses it. I'll update the class comment to match. A test should cover start, stop, start again: it should schedule without an exception and deliver what 0 again, and after stop no further messages should arrive.